The remove-fans button handler on people cards reaches the fragment and dialog through cryptic single-letter methods (p(), s(), g(), a()), so nobody can tell what it does without digging. It should use the standard, readable Fragment and DialogFragment calls for the hosting activity, the fragment manager, the dialog's arguments and showing the dialog. The dialog's title, message, buttons, "remove_fans_tip" type and user data must stay the same. Sibling listeners need the same cleanup.

Today RemoveFansClickListener builds a Bundle with the tip title, the remove_fans_notice message formatted with the username, the confirm and cancel labels, the "remove_fans_tip" type, and the uid, num and username. It then hands the Bundle to a ConfirmDialogFragment. Every lookup goes through names that say nothing. Resources come from fragment.p(), the dialog gets its arguments through g(bundle), and it appears through a(fragment.s(), tag). From how they are used, p() acts as the hosting activity, g() as setArguments and a() as show. I'm mapping them to getActivity(), setArguments() and show(). For s() I'm choosing getChildFragmentManager(), so the dialog is owned by the fragment. Whether s() was the child manager or the parent one is unclear, so that choice needs a check: dialog callbacks that look up the parent fragment or activity could behave differently.

The same renaming applies to UnfollowClickListener, UserInfoClickListener and CardClickListener. CardClickListener also moves to the readable card-click interface. MeetTaHandler's isAdded and refresh calls change too, so the whole people-list code reads the same way. I'm only renaming here; getActivity() can still be null if a click lands after the fragment detaches. A test should tap remove-fans and assert that a dialog tagged "remove_fans_tip" shows. Its arguments should carry the formatted message, uid, num and username, and confirming it should still act on the right card.